The hot-fix hooks across our SDK classes are inconsistent. This class, the login type enum and the Alipay auth manager call one dispatcher and check a "handled" flag. The login-fail reporter and dialog utilities import yet another package. The hot-fix runtime and its tooling expect a single set of class names, a single static field name and a single result flag. Until every class follows that shape, fixes may not reach some methods, and the project will not build cleanly. Every hooked method should keep its current index and behaviour.

In this class each method (initDialog, show, setMessage and dismiss) starts by calling PatchDispatcher.dispatch. The call passes the arguments, this, the static changeToken field, false because the methods are instance methods, a per-method index (338, 340, 339, 341), the parameter types and void.class. The method returns early when the result's handled flag is true. Other classes do the same work under different names: some import a hotfix package and call proxy with isSupported, while others use patch with dispatch and handled. Two spellings of one hook is the problem. The runtime probably finds the static field by name and routes through one proxy class, so any class on a different spelling silently gets no fixes.

I am renaming to the robust names directly: ChangeQuickRedirect for the field type, the changeQuickRedirect field, PatchProxy.proxy, and PatchProxyResult with isSupported where a result value is read. I considered an adapter that keeps the old names and forwards to the new runtime. That would keep two conventions alive, and the field name the tooling looks for would still be wrong. A mechanical rename is smaller and leaves nothing to drift.

What must not move is everything except the names. Each index stays the same, the static flag stays false here and true in the static helpers in DialogUtils, and the return types stay as they are. The existing comment in initDialog still describes the early return, so it can stay. I also need to search the whole project for any remaining patch.* or hotfix.* imports and changeToken fields. A test should check two cases. With changeQuickRedirect null, show and dismiss run their normal bodies. With a stub redirect that supports index 340, show returns without touching the dialog.